The store classes that load raw resources and save JSON reach the JSON client through an `ApiModule` wrapper and call `writeInternalFile` inconsistently. Some pass the context as an argument, some call it as a Context extension, and some import it from `util` instead of `app.context.util`. The stores should use one uniform, idiomatic way to get the client and write internal files.

Right now `InformationStore` builds its Json client with `ApiModule.createClient()` in both `loadInformation` and `saveInformation`. When saving, it runs `writeInternalFile(context, prefixedName(...), ...)` twice, once for the information items and once for the categories. The sibling stores disagree. `ColorStore` and `DrawableStore` call `context.writeInternalFile(...)` as an extension. `MediaStore` and `NoticeStore` import it from a bare `util` package. I want every store to call a top-level `createClient()` from `app.api` and the Context extension `writeFile` from `app.context.util`. That way the call sites read the same everywhere and the object wrapper isn't needed.

In this file that means changing the two imports, the client creation in load and in save, and both writes in save. The `run` block stays, so `encodeToString` still resolves against the client. The prefixed file names and the `@Throws` annotation stay as they are. Other callers of `ApiModule` or `writeInternalFile` probably exist elsewhere and need a look. A test should check that the files still land at the same prefixed names, with the same JSON content, so previously saved data keeps loading.